The splash screen's collaborators are called through interface methods whose names say nothing true about what they do. The onboarding flag is read as isActive(). The pre-cache service is driven by connect() and disconnect(). The startup route comes from submitSurvey(). Deep links are matched through searchServices() and checkAvailability(), documented as consultation and location lookups. Anyone reading SplashPresenter or the deep-link handling has to open every implementation to learn what a call really does. The interfaces and their callers should be named and documented for what they do, with no change in behaviour.

Today SplashPresenter calls authChecker.isActive() wherever it decides whether onboarding is still needed: openMainScreen, onTaxonomyLoaded, the doctor-info path and openDefaultScreen. The implementation, OnboardingStateStore, just reads the "onboarding_shown" preference. startupTracker.connect() starts PreCacheLoadIntentService, and disconnect() runs preCacheStarter.update(). startupResolver.submitSurvey() returns the PushNotification used for startup routing. ServiceSearchApi's searchServices and checkAvailability are documented with consultationId, locationId and cityId parameters. Their callers actually pass a URI's scheme, host and path. The behaviour is fine; only the names and docs lie, and that is where the next bug would come from.

I am renaming at the interface level: LifecycleApi becomes markOnboardingShown and isOnboardingShown. ConnectionApi becomes startPreCache and updateCache. SurveyApi's method becomes resolveRoute. ServiceSearchApi's methods become findSection and isSectionAllowed, with parameters appName, sectionName and path. Adding wrapper methods or comments at the call sites would leave the misleading contracts in place, so renaming the interfaces is cleaner. I am keeping the interface type names themselves for now, which keeps this step small. In OnboardingStateStore the preference key constant and its "onboarding_shown" value must not change, or stored flags would be lost. Its doc comment only needs to stop naming the old methods.

Every implementer and caller has to move together. That means DeepLinkSectionFacadeImpl, CompositeRouteResolver, PreCacheServiceLauncher, OnboardingStateStore, InboxNotificationPopupPresenter, InboxNotificationsFacadeImpl and GarvavoPresenter. GarvavoPresenter's sessionStore exposes the same checkAvailability and searchServices names, so those calls move to isSectionAllowed and findSection too. Other callers of these interfaces, such as whatever calls start() after onboarding, still need a look so nothing is left on the old names. In SplashPresenter the negations stay as they are: each router call still receives !isOnboardingShown(), which is the same value !isActive() gave. The comment above openMainScreen's router call still speaks of authChecker not being active and should probably be reworded too. The argument order on the deep-link methods is unchanged. The interface doc notes that a swapped call still compiles, so the parameter names are the only guard there.

Tests should pin that behaviour is identical. Onboarding is requested exactly when the preference is unset. The config-success path triggers startPreCache. A launch with no notification route, or one that routeStartup declines, triggers updateCache. Deep links still pass scheme, host and path, in that order, to findSection.